The dealer-board test holds onto a Main activity that it starts before logging in and only uses to open the board menu. The test should be tidied to match the board helpers being reworked alongside it, keeping the same board-page checks.

Right now boardPageShowsAPostersCardAndContactsThem starts Main first, keeps it in a local, logs in member 10001, and then passes that local to openMenu with "1021" to get the DealerBoard. The Main reference is used for nothing else. In the photo tests, openBoardWrite is being split. A new openBoard logs in, grants camera permission and calls openMenu(startMain(), ...), so Main starts after login. That is a different order from this test's current start-then-login order. For the board test I want the same shape.

So I inline startMain() into the openMenu call and drop the local and the now-unused Main import. This also moves Main's start to after loginAs. Probably that makes no difference, since openBoard already works this way. I don't reuse openBoard here, because it also grants the camera permission, which this test doesn't need. The test's checks stay the same: the web fragment in webcontainer still has to load the board_list.asp URL for MobileIdx=10001.